The chat message list's content holder types its extras field as MessageExtras. The list item that consumes the same value types its extras as MutableMap, and the screen code passes the value straight through. The list needs one consistent type so the value flows through without a mismatch.

ChatMessagesLambda stores its last constructor argument as a public final MessageExtras extras and takes it in that type. MessageListItem, which receives the same extras when the list renders, is being moved to a MutableMap field and parameter. The screen's composition lambda now builds ChatMessagesLambda directly and hands over this.entries as that last argument. It also wraps the callbacks with z52.of. So the holder has to accept the map type, or the value cannot flow through unchanged.

I am retyping both the field and the constructor parameter to MutableMap instead of adding a conversion. The data is just passed along, and a wrapper would only add churn. The other fields keep their z52 types. Other places that read extras as MessageExtras, or construct this class with one, probably need a look. A test should build ChatMessagesLambda with a map and check that MessageListItem receives the same instance.